The type-conversion switches across the Data classes (the plain and Extended byte, short, float and double variants, plus Operator) branch on bare integers 0, 1, 2 and 6, and the colour-channel extraction switches branch on 0, 1 and 2 with French comments (rouge, vert, bleu) as the only hint. Readers have to remember which number means which type or channel. I want every one of these branches to use readable symbolic names. Accepted codes, what comes back for each, and the null result for unknown codes must stay exactly as they are now.

Right now ByteDataExtended's duplicate-by-type switch uses case 0, 1, 2 and 6 to build a ByteDataExtended, ShortDataExtended, FloatDataExtended or DoubleDataExtended. Its RGB channel loader uses case 0, 1 and 2 for red, green and blue, and the French comments are the only documentation. The same numeric pattern appears in ByteData, ShortData, FloatData, DoubleData, their Extended counterparts and Operator. Comments such as "A type other than 0, 1, 2 or 6 returns null" show the mapping lives in people's heads, not in the code.

I plan to replace each literal with a named constant: RED, GREEN and BLUE for channels, and BYTE, SHORT, FLOAT and DOUBLE for types. The subclasses can use the bare names, and Operator qualifies them as Data.BYTE and so on, so the constants probably belong on Data. They must be static final ints so they are valid case labels. Their values must be exactly 0, 1, 2 and 6, and 0, 1 and 2 for the colours, so callers passing raw ints and the default branches behave as before. A Java enum would be clearer, but it would change the int parameters of duplicate and the channel loader and break every caller. Named ints are the smallest change that keeps the public signatures. I still need to check that Data actually declares these constants with those values and that nothing else already uses the same names for something different.

No behaviour should change. A test should call duplicate with each type code on each source class and check the concrete class of the result and the converted values, such as bytes read through 0xff into 0..255. It should also check that an unlisted code such as 3 still returns null. Finally, it should check that extracting each channel from a ColorProcessor image returns that channel's bytes.